The profile editing screen can crash. Picking a gender or a birthday before the user's info has loaded can crash it. Saving a file whose stream never opened also throws from the cleanup step, which hides the real error. Separately, when the real name is empty, the cookie should fall back to the user name held by the screen rather than the one in the incoming payload. The screen should ignore those picks quietly instead of crashing.

Right now the gender dialog's onClick dismisses itself and then branches on which. The `which == 0` branch checks `userInfo != null`, but probably not every path is guarded that way. The date picker's onDateSet builds a Calendar and probably writes into userInfo with no null check. If the profile hasn't loaded yet, these callbacks can hit a NullPointerException. I'll return early right after dismiss in both callbacks when userInfo is null, so every branch below is covered and I don't have to scatter checks. I'll leave the existing check inside the gender branch alone, since it does no harm. In the update path, refreshUserInfo already gets `this.userInfo`, but the cookie fallback reads the user name from the local `userInfo`. I'll switch only the fallback to `this.userInfo.getUserName()` and keep the real name and avatar from the payload.

In the stream code, the finally block calls `b.flush()` and `b.close()` unconditionally. If opening the stream failed, b is still null, and the finally throws an NPE that masks the caught exception. Wrapping both calls in a null check fixes that while keeping the IOException catch. Tests should cover: the dialog and date callbacks with a null userInfo do nothing and don't throw; the cookie gets the held user name when the real name is empty; and a failed stream open doesn't throw from cleanup.